The activity code around the app list wall is full of explicit casts on the results of `findViewById`. The SDK's generic return type makes these casts redundant, and lint and the IDE flag them. We want them gone across the main code and the test helpers, with no change in behaviour.

In `MoreAppsListView`, the close button is fetched with a `(Button)` cast. The list is fetched with a `(ListView)` cast in two places: the branch that reuses a filled `songsList` and the branch that starts a fresh fetch. `findViewById` is generic in the SDK we compile against, probably API 26 or later, so the target type is inferred from the assignment and the casts add nothing but noise. Dropping them changes no runtime behaviour. The view IDs, the listener setup and the adapter wiring all stay as they are.

The same pattern appears in `WebViewActivity`, in `LazyAdapter` for the list image, and in the test helpers `MoreAppsListViewTest` and `Launch`. I'll clean those up together so the codebase stays consistent. I'll leave the inline `(TextView)` casts in `LazyAdapter` alone, because they cast a call result used directly in an expression, with no assignment to infer the type from. No new test is needed; the existing Robolectric tests, which use these lookups, must still compile and pass.